Worker lookup by configured class name fails for any class that implements only the P&ID manager interface and not IVisualizerWorker. Only the one hard-coded DbStorePandidWorker name gets through. Any configured worker class should load, and each caller should get the object in the form it needs.

Today getWorker returns Object, but inside it holds the result in an IVisualizerWorker variable. It also casts ctor.newInstance() to IVisualizerWorker. A class that implements only IPandidManager therefore throws a ClassCastException. The surrounding catch turns that into a TransientException ("Cannot load () constructor …"). The special case at the top dodges this for exactly one name, com.ibm.iif.viz.services.pandid.worker.DbStorePandidWorker, by returning a new DbStorePandIdWorker without the cast. Any other pandid-only worker still breaks.

The method already returns Object, so the fix is to stop narrowing inside it. I will declare theWorker as Object and return the new instance uncast, letting each caller cast to the interface it wants. I keep the special case for now. I only adjust its comment, since the cast it mentions goes away.

Callers probably already cast the result, but I still need to check each one. A wrong type will now fail at the caller instead of in here, and no longer as a TransientException. A test should load a class that implements only IPandidManager through its configured name and get an instance back. It should also check that IVisualizerWorker classes still work.